On the karma helper screen, if loading the switch settings fails, nothing tells the user, and switchInfo stays null on first open. Tapping a switch image or a source chip then works against missing data. The user should see the failure message. Taps that change switch or source state should retry the load instead of acting on nothing. The media editor chips and the fusion chip should still open as they do now.

Right now loadSwitchInfo posts to "/v1/messageHelper/getSwitchData" with no parameters, and its onFail is empty. So switchInfo keeps whatever it held before, which is null on first open, and no feedback is given. The click handler then enters its switch on view.getId() whatever the state. The switch images flip their sender's state and the source chips pick a source, and both of these write into switchInfo. With it null, those branches probably throw or do nothing useful. The tv_secret_img, tv_secret_video, tv_secret_audio and tv_secret_ask chips only open an editor, and tv_fusion doesn't touch switchInfo either.

I'll add a guard at the top of onClick. When switchInfo is null and the clicked id is not one of those five, call loadSwitchInfo and return, so the tap becomes a retry. Null-checking inside every case would spread the same logic across many branches, so one exclusion list up front is simpler. I'll also show msg through ToastUtils.showSafeToast in onFail, so a failed retry is visible, and update the method's comment to match. A test should check that a switch tap with null switchInfo triggers a reload and does not flip anything. It should also check that the editor and fusion chips still open, and that a failure shows a toast.